The lobby model and the component builder are reached under several different accessor names across the client: getLobbyRows, getTableModel and getTournamentList for the lobby model, and getListLayout and getComponentFactory for the builder. These callers should all use one consistent naming so the code reads uniformly and is easier to maintain.

Today GameListPanel builds its table and scroll pane through getListLayout().buildTable and getListLayout().createScrollPaneWithCorner. When the selection is restored it writes back through context.getLobbyModels().getLobbyRows().setSelectedRowId. Other classes reach the same objects under other names. PlayerTablePanel uses getComponentFactory. TableManager uses getTableModel. TournamentStateModel uses getSelection and getTournamentList. The lobby model and the builder are probably single objects behind all of these names, so I'm consolidating on getLobbyModel, getLobbySelection and getComponentBuilder. I'm not adding more aliases.

In this file, only the accessor names change. The arguments to buildTable and createScrollPaneWithCorner stay the same, as does the setSelectedRowId call with tableType and oldSelectedRow. So behaviour should not change. The other callers need the same renames. In GameListController, the selection predicates also move to isScheduledView, isSngView and isCashView. I still need to check that no leftover caller uses the old names. A test should confirm that restoring the previous selection still leaves that row id as the model's selected row for the table.